The binder interface for the connection service uses method and parameter names that do not match what the calls actually do. On the service side, `connect` removes a registered callback. `setOption` starts a TV scan with a timeout. `sendText` connects to a TV by id and IP. The `sendPacket` parameter names also do not line up with how the values are used. Anyone reading the client API, the service or the tests is misled about what each call does. Every layer should name these operations for what they really do, and the wire format must not change.

The proxy in this file marshals calls for `IConnService` by transaction code. Code 1 is `registerCallback(moduleId, cb)`. Code 2 is `connect(connectId)`, which returns a boolean. Code 3 is `sendPacket`. Code 6 is `setOption(key, value)` and code 7 is `sendText(seqId, message, from, code)`. The names do not describe the work being done. In `ConnTechService`, the `connect` override takes a callbackId and removes it from `callbackMap` and `callbackIds`. The `setOption` override calls `discoverClient.startScan` with `timeoutSeconds * 1000`. The `sendText` override builds a `TvInfo` from tvId and tvIp and hands it to the state machine together with a timeout. `ConnTechApi` calls these under misleading names too: `connect` in its teardown path, `setOption` from scanTv, and `sendText` from the connect path. The service implementation already uses meaningful parameter names, but the interface, the proxy and the stub do not.

The fix is a rename across every implementer and caller. `connect` becomes `unregisterCallback`, `setOption` becomes `scanTv`, and `sendText` becomes `connectTv`, with parameters callbackId, tvId, tvIp and timeoutSeconds. `registerCallback`'s first argument becomes prevId. On the evidence here that is the closest reading, though I should confirm what the service does with it. For `sendPacket` I rename the fourth through seventh parameters to ctrlFlag, priority, data and length. I keep their order and their types (byte, int, byte[], int) exactly as they are. Only the labels now match their positions.

I keep the rename purely cosmetic and do not reorder arguments or renumber transactions. The interface token string stays the same. The transaction codes stay 1, 2, 3, 6 and 7. The write order in each proxy method stays the same: int, int for scanTv; int, string, string, int for connectTv; the same byte and int sequence for sendPacket. Because of that, the proxy and the stub stay compatible with any binder peer built against the old names. I could also add new transaction codes and keep the old methods as aliases, but that would leave two names for each operation. Nothing here needs an old and a new client to coexist at the source level.

Everything that implements or calls `IConnService` has to change together, or it will not compile. That covers the interface itself, `ConnServiceStub`'s dispatch for codes 2, 6 and 7, the `ConnTechService` binder, the `ConnTechApi` call sites, `DeadService` in `RemoteApiTest`, and `TvLinkTest`'s calls for scanning and connecting. Anything else that calls these methods, such as `isRunning`, `isConnected` and `disconnect`, keeps its name and needs no change. Any other implementers in the project still need a search.

Tests should pin down that behaviour is unchanged under the new names. `TvLinkTest` should still see "status 0" after `connectTv`, and should still see the found-TV message after repeated `scanTv` calls. `DeadService` should still surface a `RemoteException` through every renamed method. A round-trip test through proxy and stub would be worth having. It would confirm that each renamed method still lands on the right transaction code and that `sendPacket`'s arguments arrive in order, which is where a careless rename could silently swap priority and ctrlFlag.